The fragment finders, and many other callers across the SDK, reach shared services on ServiceLocator through property-style access such as its logger. ServiceLocator is moving to explicit accessor functions for its services, so every caller has to use that form instead. LegacyActivityFragmentFinder is one of these callers. It logs detection and lookup failures and needs to keep doing so with the same error codes and the same "Version 1.0.0 to 1.1.0" context. Nothing about when it matches, what it returns or what it logs should change.

LegacyActivityFragmentFinder decides whether it applies by reflecting on androidx.fragment.app.v for getActiveFragments. It also checks that FragmentActivity's H1 returns a type named androidx.fragment.app.u. Each failure is caught and logged with a specific code: FRAGMENT_DETECTION_CLASS_NOT_FOUND, FRAGMENT_DETECTION_METHOD_NOT_FOUND, or FRAGMENT_DETECTION_ERROR for anything else. In every case the finder reports no match rather than throwing. The lookup path catches any Exception, logs FRAGMENT_FIND_ERROR and returns an empty list. All of these logging calls go through ServiceLocator.logger. That is the only thing tying this file to the ServiceLocator API that is changing.

The fix is narrow. Each of the five logging sites switches to ServiceLocator.getLogger(), and the codes, the throwable and the "Version 1.0.0 to 1.1.0" string stay exactly as they are. I could instead keep a logger property on ServiceLocator that forwards to the function, so this file would not need touching. I'd rather not. It leaves two ways to reach the same service, and the rest of the codebase is moving to the function form anyway. The sibling finders, ModernActivityFragmentFinder, ChildFragmentFinder and LegacyChildFragmentFinder, make the same switch. So do the auth, profile, interceptor and poker-chip callers, which also pick up getRuntimeManager, getPokerchipPresenter and getCachedAuthService. I still need to sweep the project for any remaining property-style accesses so nothing is missed.

Resolving the logger through the accessor at each catch site should not change behaviour, assuming getLogger returns the same configured instance the property did. That is worth confirming in ServiceLocator itself. Tests should pin down the unchanged contract. When reflection throws ClassNotFoundException, NoSuchMethodException or another exception, detection returns false and logs the matching code with the version string. A failing lookup returns an empty list and logs FRAGMENT_FIND_ERROR. A fake logger supplied through ServiceLocator would let each test assert the exact code and throwable.